The main editor's font picker lags behind the other style screens. Tapping a locked style only shows a generic OK/Cancel prompt. It does not offer a clear choice between watching an ad and getting the pro app. Watching the ad also does not actually unlock that style. Switching fonts does not truly restyle the note: the new style is not kept as typing goes on. The new TinyWings, Hills and Shiny styles do nothing in the editor. Saved notes carry no date. The editor should match the other screens on all of these, so users get what they chose and saved notes are complete.

Today `initFontSection` builds the locked-style prompt from an `AlertCallBack` with positive and negative buttons. The positive button only dismisses, shows the loader and loads an interstitial. Nothing records which row was tapped, so the style the user wanted is never marked unlocked or saved. The negative button just dismisses. The click rule also tests `isFree` and compares `listOfUnlockedFonts` against the font's `name`, and on selection it stores `title` as `currentSelectedFont`. The other screens already key on the font's `type`: `DialogActivity` saves the type via `saveUnlockFontData`, and `FontsPreviewActivity` does the same. So the editor is probably checking a different string than the one that gets persisted.

I want the editor to use the same two-choice dialog as `DialogActivity` and `FontsPreviewActivity`. That means calling `showAlertOptions(this, false, callback, position)`, with a callback whose watch-ad method receives the position. From that position I can look up the entry's `type` and do several things: mark it `isUnlocked`, refresh the adapter, add it to `listOfUnlockedFonts`, persist it with `saveUnlockFontData`, and then show the loader and load the interstitial. Setting `currentSelectedFont` to the type first lets the congratulations name it once the ad closes. The purchase method dismisses the dialog and calls `UtilityMethods.openProVersionApp`. The click rule should read `isUnlocked` and match on `type`. In the non-free build, a style not marked unlocked opens this same dialog. Whether `generateFontStyleList` sets `isUnlocked` the way that rule expects in each build still needs a look.

The restyle path has a real bug. While the watcher is detached, the code rewrites `editTextContent` with the stale `contentString`. It then builds a new string from `replaceFont` on each entry, but it never writes those results back into `listOfContent`. After reattaching the watcher, it calls `setText` on the editor again, and that goes through the watcher. As a result, the next keystroke rebuilds the note from entries still in the old style, and the extra `setText` can disturb the list. I'll restyle each entry in place with `forEachIndexed`, rebuild `contentString` from the stored values, and set only `editTextNote`. `editTextContent` stays untouched, so the watcher sees nothing.

Several smaller changes follow from shared code that is being reshaped. `AlertCallBack` and `AlertSaveContentCallback` become interfaces, so the anonymous objects lose their constructor calls. `isFreeVersion` no longer takes a context. The adapter's click hook becomes the `fontClicks` property, which `DialogActivity` also uses. In `replaceFont`, I need branches for "TinyWings", "Hills" and "Shiny" that map through `listOfTinyWings`, `listOfHills` and `listOfShiny`, mirroring `DialogActivity`. Otherwise those rows silently leave text unchanged.

On save, the content model now has `contentTitle`, a `contentDate`, and a `RealmList<String>` called `listOfStyleContent`. I'll set the date to `System.currentTimeMillis()` and copy `listOfContent` into a fresh `RealmList`. The id logic stays as it is, one above the max read before the dialog opens.

Tests should cover each of these behaviours:
- Picking a locked style and tapping watch-ad leaves that row unlocked, adds its type to `listOfUnlockedFonts`, persists it, and shows the loader.
- Tapping purchase starts the pro app intent.
- Typing, then picking a free style, restyles `editTextNote`, and further typing stays in that style.
- Each of the three new styles changes the text.
- Saving stores the title, a non-zero date and the styled entries.